In HighVersionExternalFile, the length lookup stores the URI scheme in a variable called `str`. That name hides what the value is, and the switch on that string is already hard to follow. The variable should have a name that says it holds the scheme. Behaviour stays exactly as it is.

The method first builds helper invocations: a FileInputStreamHigh and two ContentInputStreamHigh instances, one of them named contentResourceLength. It then reads uri.getScheme() into `str` and switches on its hashCode. Each case confirms the match with equals on "android.resource", "content" or "file". For "content", a negative result falls through to the file lookup. A null or unrecognised scheme ends at -1. Every use of `str` in the switch means "the scheme", so I rename it to `scheme` everywhere it appears. I leave the hash-based switch in place rather than rewriting it as an if/else chain or a string switch. That keeps the change a pure rename and avoids any risk to the fallthrough on negative content results.

The same kind of rename probably applies to the other `str` parameters and locals. In LowVersionExternalFile it would become the path or the log message. In the permission helpers it would become the permission, and in SelectCallbacks the text. Those renames belong with this one but need checking separately. No behaviour changes, so the existing tests should still pass. If a test is wanted, it should check that a "content" URI with a negative result still returns the file lookup's value, and that a null scheme still gives -1.